The DBus session connection is set up through the old static connection factory and a call that changes the thread count afterwards. These APIs are deprecated or gone in newer dbus-java releases. Move to the current API so the library can be upgraded while keeping a shared session connection, a 1000 ms timeout and one worker thread.

Right now dbusConnection() calls DBusConnection.getConnection with the SESSION bus type, shared = true and a 1000 ms timeout. It then calls changeThreadCount(1) on the result, and any exception is logged and turned into null. Newer dbus-java moves connection setup to DBusConnectionBuilder. I'll use forSessionBus(), withShared(true), the transport config's withTimeout(1000), and build(). The single old thread-count knob becomes four separate receiving-thread counts: signal, method call, method return and error handler. To keep the one-thread intent I set each of them to 1 instead of setting only one. Because the builder applies the counts before the connection starts, there is no window where the default thread pool is running.

The try/catch stays the same, so a failure still logs "DBus connection failed" and returns null. The dependency version in the build file has to change along with this, and other callers of removed APIs probably need a look too. A test should check that repeated calls still return a usable shared connection, and that a missing session bus still gives null.